TaskCompletionListener still carries the media3 analytics roles: kinds 6 to 14, the analytics events, the end-of-iteration callback and the custom session command. Nothing in the project creates these kinds. Only the analytics collector's copy and other library copies do. They tie a class the app really uses, for the forex period selector and podcast status among others, to media3 analytics types. I want those kinds kept with the other library-only kind, so the class holds only the roles the project uses. Their code should be kept unchanged.

Today TaskCompletionListener implements Consumer2 and ListenerSet.IterationFinishedEvent<Object> alongside PeriodCompoundButton.OnCheckChangedListener, SerializableCallback and PodcastStatusListener. Its one-argument invoke casts the listener to AnalyticsListener and switches on kind:
- 6 goes to onAudioAttributesChanged.
- 7 goes to onMetadata.
- 9 goes to onCues.
- 10 goes to onPlayerError.
- 11 goes to onVideoSizeChanged.
- 13 goes to onVideoInputFormatChanged, using the extra field for the DecoderReuseEvaluation.
- Everything else falls to onPlaybackParametersChanged.

The two-argument invoke serves kind 8. It calls onEvents with the player from data and an Events built from the flags and the eventTimes of the AnalyticsCollector held in target. Two extra constructors fix kind 13 (event time, format, reuse evaluation) and kind 14 (impl, command).

The problem is where this code lives. Only the collector's copy, AnalyticsCollector, and other library copies create kinds 6 to 14. Keeping them here makes the class depend on AnalyticsListener, EventTime, Format, DecoderReuseEvaluation, FlagSet and AnalyticsCollector, though the project never reaches those paths. Kind 1, the realtime config stream, had the same issue. It already lives in TaskCompletionListenerLibraryKinds, which its header describes as not built.

I could delete the analytics code outright or split it into yet another class. Moving it unchanged into TaskCompletionListenerLibraryKinds is the better fit. That holder already keeps the same kind, target, data and extra fields and uses the same numbering. That class will take on Consumer2 and IterationFinishedEvent. Its constructors for kinds 13 and 14 and both invoke methods will be carried over verbatim, which keeps a faithful record of the behaviour. TaskCompletionListener then implements only OnCheckChangedListener, SerializableCallback and PodcastStatusListener, and keeps its general constructor.

Dropping the (Object, Object, Object) and (Object, Object) constructors has a useful side effect. Any project caller I have missed that builds a kind 13 or 14 instance, or hands a TaskCompletionListener to a ListenerSet or Consumer2 slot, will fail to compile rather than misbehave. That is exactly what I want if the "no project creator" claim turns out wrong.

Other changes have to go with this. The class comment should say that 6 to 14 are kept in the library-kinds holder, while 5 and 21 stay. The imports need a look: java.util.List, FlagSet and the AnalyticsCollector reference may now be unused here. The library-only copies that construct these kinds, the collector above all, probably have to name TaskCompletionListenerLibraryKinds instead. The holder's own header should add kinds 6 to 14 next to kind 1. The build list that excludes library kinds should also still cover that holder.

A build of the project is the main check. It should compile with TaskCompletionListener free of media3 analytics types, and a search should find no project code creating kinds 6 to 14. I would also pin down that the remaining roles behave as before:
- A kind 5 listener still reacts to the forex period selector's check change.
- A kind 21 listener still updates the podcast row's playing state.